Several local variable names in the level screen of CGActivity say something other than what they hold. This makes the layout and answer-filtering code harder to follow than it needs to be. A variable named for a GIF spacing actually holds the left margin of the hint-question row. A generic "integer" is really a character index into the hint text. A name about some "xxl" height is really the measured height of the bottom frame. I want these renamed so each name describes its value. Behaviour must not change, and the same cleanup is being applied in other screens.

In the view setup, mLinearMiMia is given MATCH_PARENT layout params. Its margins are a left margin of 15 dp, converted with ScreenUtils.dp2px, and a top margin of mimianTopJv. The two locals for that left margin are gifJvDp and gifJvPx. Nothing about a GIF is involved, and the comment above them says it is the question's left margin. I'll call them mimianLeftJvDp and mimianLeftJvPx. That keeps the project's existing mimian/Jv vocabulary and matches the neighbouring mimianTopJv.

In the answer-pool filtering, each element of fills is a position in miDiText. The code checks it against miDiText.length() and uses it with charAt to drop the matching letter from charGridAnsers. The local is called integer, which only restates its boxed type. Renaming it to index says what it is. I'm keeping the Integer type and the existing bound checks. These are the fills.size() <= miDiText.length() guard and the strict index < miDiText.length() check. The unboxing behaviour and the ignoring of out-of-range fills both stay exactly as they are.

In the global-layout listener, the value read from mFrameBottom.getHeight() is stored as xxlHeight. That is misleading, because the ad container is mFrameXXL and this value is the height of the bottom frame. The code returns early when it is <= 0. It also clamps adHeight down to that height minus 12 dp when the frame is shorter than adHeight plus 12 dp. frameBottomHeight makes that clamp read correctly. I'll leave xxlWidht alone, since it really is the ad width.

I'm deliberately not extracting helpers or constants for the 211/375 ratio or the 12 dp padding. This is a pure naming pass, and mixing in structural changes would make it harder to confirm nothing moved. Each renamed local is scoped to its own block, so the only risk is missing a use site or colliding with another name in the same scope. I need to check that no other mimianLeftJv* or index variable already exists where these live. The other screens get the same treatment in the same spirit. Examples are the setPriceParams parameters in CzVipActivity and the grx and id locals in KysActivity.

No new test is needed, because behaviour is unchanged. If anything is added, it should pin down three things: the mimian row's left and top margins, the removal of filled letters from charGridAnsers, and the ad-height clamp for a short bottom frame. A successful compile plus a quick look at a level screen on a small and a tall device should confirm parity.